In the photo picker grid, the adapter looks up the photo and icon views of each cell and uses them as if they were always present. When a lookup returns nothing, the problem surfaces late or vaguely. It should fail at the lookup itself, with a clear non-null assertion.

In PhotoGridAdapter.getView I inflate the item layout, then call findViewById<ImageView> for R.id.image_item and R.id.image_icon and go straight into apply blocks. The first block clears the drawable, sets the tag that PhotoClickListener reads, and loads the photo into the view. The second sets the ic_circle_px drawable. findViewById returns a platform type, so Kotlin treats the result as non-null without checking. If the layout ever lacks either id, the null slips through and fails somewhere less obvious. Adding !! after each lookup makes the assumption explicit and throws right at the lookup.

I keep findViewById here rather than switching to requireViewById or a binding class. That keeps the change small and matches how the details activity is asserting its lookups. Nothing else in the adapter's behaviour should change. A test should inflate a cell and check that both views resolve, that the tag is set and that the icon drawable is applied.